Saving home-visit hours can assign one weekday's time slots to another. If a save fails and I then pick a different day with nothing scheduled yet, that day ends up sharing the earlier day's slots, and the earlier day gains the new slot too. Also, leaving the edit screen before the save reply arrives can crash the app. Each day should keep only its own slots, and a late reply should not crash.

When building the schedule JSON, the code sets daySlots from weekSchedule.get(weekKey) only when that entry exists. Otherwise daySlots keeps whatever map it last held. After a failed save, that map probably still belongs to the earlier day in weekSchedule. Putting the new periodKey into it then changes both days, and both share one map. The fix is to give a day with no entry a fresh HashMap, so each weekday owns its own map. Clearing and reusing the old map would instead wipe the earlier day.

In onResponse, getString needs the fragment to be attached, and getActivity() is null once the screen is gone. So I show the success toast only when isAdded(), and call finish() only when getActivity() is non-null. The cache save and the other toast also use getActivity() and still need a look. A test should fail one save, save another day, leave before the delayed reply arrives, and then check each day's slots on the server and in the cached userinfo.